The settings-area Robolectric tests, BalanceTest among them, each repeat the same five-step sign-out in their teardown. It is easy to let one copy drift and leak settings, launch arguments or stub-server accounts into the next test. One shared sign-out is wanted so every test resets the same way.

Today BalanceTest's @After method calls AppHost.closeAll(). It then clears the shared preferences through a ConfigurationService field that it casts from ZangiEngine. It resets UserSettingsService, clears MainZangiActivity.getArguments() and calls StubServer.reset(). Last, it does its own IabHelper.clearTestPurchases(). NotificationSettingsTest, MyAccountTest, SettingsTabTest, VirtualNetworkTest, ServersListTest and LogoutTest carry the same block word for word. I want that sequence in one place, so I'm adding a static signOut to AppHost, which already owns closeAll and the other test-app lifecycle helpers. A base test class would also work, but it would force an inheritance chain onto tests that only need a helper call.

Each test keeps its extra cleanup after the shared call. Here that is clearing the test purchases, and in MyAccountTest it is the profile cache and files. The order stays the same as before, with closeAll first so the app has ended before its settings are wiped. Once the helper is in use, BalanceTest's config field and its ConfigurationService, UserSettingsService and StubServer imports have no remaining use in what I'm changing, so they go. Files that still use config or StubServer elsewhere keep those imports. To check the result, I'll run the suite in a single process and confirm that tests pass in any order.